The expand branch in `DispatchingLambda` that reinserts a group's entries into `fragment2.items` is hard to read. Each of the six type ordinals repeats the same three-line block, and its temporaries are named `iterator`, `iterator2` and so on, although they hold the list itself, not an iterator. Please make this branch short and uniform so the six cases can be compared at a glance. Behaviour must not change: the same group goes in at the same index, and other ordinals still leave the list alone.

Today, when `item.type.ordinal` is 0 through 5, each branch copies `fragment2.items` and `fragment2.viewModel` into locals and then calls `addAll(index, ...)` with one of `videoItems`, `audioItems`, `imageItems`, `apkItems`, `documentItems` or `otherItems`. The locals add nothing. Their names are misleading, since the `iterator*` values are the item list being mutated. Six nearly identical blocks also make it easy to miss a wrong pairing between an ordinal and its group.

I'll rewrite each branch as a single expression that reads the list and the view model inline. I keep the explanatory comment about an out-of-range index throwing and being swallowed by the empty catch, moved above the branches so it covers all of them. I could go further and map ordinals to group lists and call `addAll` once, but that needs a lookup for the "no match" case and obscures the one-to-one ordinal-to-group mapping. Six flat lines keep that mapping visible and stay closest to the current control flow.

One detail needs care. With block bodies, each branch ends in `addAll`, so the branch value is already the Boolean that `addAll` returns. Expression branches keep that same value. I still want to confirm that the enclosing `when` and `if` are used only as statements and their value never flows into the lambda's result. The comment says the call returns Unit, and that should stay true. Ordinals outside 0..5 still fall through with no `else`, leaving the list untouched. A test should check that each ordinal inserts its own group at `index`, that an unknown ordinal changes nothing, and that an oversized index leaves the list unchanged without propagating an exception.